The splash screen's tests cover only where it routes. Nothing checks that a subscription the user already bought is recorded when the app starts. A regression could drop a paying user's purchased state unnoticed, so I want a test that catches it.

The existing tests in SplashActivityNewTest seed the "AiHeadShotLanguage" shared preferences and use routedTo() to assert which activity the splash opens, such as HomeActivity. None of them looks at the purchase side of startup. The behaviour I want pinned down is this: when the store fake in PlayStore already holds a bought "faceswap_yearly" purchase, starting SplashActivityNew ends with AppPreferences reporting getPurchased() as "1". The store query and the preference write probably finish asynchronously. So instead of asserting right after setup(), I wait on the condition with ServerRule.settle and wrap the result in assertTrue, which needs a new static import.

PlayStore.purchases appears to be shared static state. I clear it in a finally block so the seeded purchase cannot leak into other tests and change their routing or purchase results, even when the assertion fails. No production code changes here. The test only records what startup already does, so it should fail if that storing ever breaks.